Two problems show up in the audio cache service. If the service is destroyed while an asynchronous file deletion is still in progress, the deletion callback can crash. Also, the error broadcast puts the human-readable error message into the FILE extra. Receivers cannot tell which file failed. Deletion callbacks should tolerate a torn-down service, and error broadcasts should identify the failed file.

Inside the deletion callback, onDeleted runs `cache.setComplete(fileName, false)` and `cache.setStatus(fileName, CacheStatus.READY)` whenever the result is true. The callback fires asynchronously, and the service may already be destroyed by then. If teardown clears `cache` (probably in onDestroy; I still need to confirm that), this path throws a NullPointerException. I'll wrap the two cache updates in a null check and leave the DELETED broadcast unconditional. Listeners still need to know the file is gone, even if there is no cache to update. Checking `cache` at the call site is simpler than cancelling pending deletions on destroy. Cancelling would also drop a deletion that has actually succeeded.

In the error path, `errorMessage` is currently stored under the `extra.FILE` key. That key should carry the file's identity, so I'll put `linkKey` there and move the message to a separate `extra.ERROR_MESSAGE` extra. Receivers that read FILE expecting text will now get the key instead, so I need to check them. A test should trigger an error and check both extras, and run onDeleted with a null cache to confirm that DELETED is still broadcast and nothing throws.